The chapter download store calls its DAO through opaque single-letter methods (b, e, c, d, a) to insert, update, delete and query chapter download records. Nobody reading the class can tell which call writes a row, which updates it, or what a query chain returns without looking it up elsewhere. That makes the download bookkeeping hard to review and easy to break. The store should use the DAO's readable operation names while keeping behaviour exactly as it is now. This brings it in line with the other repository and helper classes moving the same way.

The class is a synchronized wrapper around the chapter download DAO. The save path looks a record up by chapter_id. If none exists it calls b, which is an insert. Otherwise it copies db_id onto the incoming object so it targets the stored row, then calls e, which is an update. The update path does the same, and the delete path calls c on the found row. The single lookup chains d, a with a chapterId condition, a, then c. The list call chains d, a, b. None of these names says what it does. The sibling repositories map them to insert, update, queryBuilder, where, eq, build, unique and list, so I am using the same mapping here.

I am keeping the behaviour exactly as it is. The synchronized blocks stay. The db_id copy before update stays, because without it update would not reach the existing row. The try/catch that turns any failure into null stays, including the list path, where callers still have to check for null rather than an empty list. The lookup keeps the build-then-unique form, which matches what ChapterRepository uses. JsonCacheHelper calls unique directly on the builder, and that would also work, but staying with one shape in this class keeps it easy to read. One edge case: unique throws if more than one row shares a chapter_id, and that exception is still swallowed into null. I am leaving that alone.

The Properties.chapterId field and its eq method have to exist on the generated DAO. Several helpers elsewhere are only partly converted, so they probably still need a look. A test should cover: insert when no row exists, update reusing db_id when one does, delete removing the row, getChapterDownLoadData returning the stored object, and the list returning every record.